The property-page subclasses reach their shared pieces through differently named accessors: some get the page's panel through one method, others through another, and the owning dialog, its parent component and localized strings are fetched inconsistently too. The pen settings page is one of these. Maintainers want every page to use a single consistent set of accessor names, with no visible change to the pages.

Today the pen settings page's constructor sets a vertical StackLayout on the panel returned by getContentPanel() and then adds the current-pen, from/to and thickness panels to it in that order. The sibling pages disagree about this. PrintOptionsPanel, EcadSnapDialogPanel and MarginsDialogPanel also call getContentPanel(), HeaderPage calls getPagePanel() and getOwnerDialog(), and other calls vary between getParentComponent and getOwnerComponent and between localize and getString. The PropertyPage base class is being tidied to one name per concept, with getPanel() for the page's panel, so every subclass that uses the old names has to move in the same change or it will stop compiling.

In this file the only call site is getContentPanel(), so I switch each use to getPanel(). I keep the layout arguments, the order in which the three sub-panels are added, and the rest of the construction as they are. getString() calls here stay as they are. I still need to check that getPanel() returns the same panel the dialog displays. If it did not, the page would come up empty. I also need to search the files not yet covered for any remaining old accessor names. A test should open the pen settings page and confirm the three sections appear stacked in the same order and layout as before.